In BHTotalSportInfo's parsing, the local that holds the upper part of todaySteps is named `height_steps`. That reads like it concerns body height and misleads anyone reading the step-count assembly. The name should say plainly that it is the high half of the step count. Behaviour must not change.

Inside the try block that reads the total sport record, todaySteps is built from two pieces. One is a low 16-bit half read with getShort and masked with 0xFFFF. The other is a signed byte shifted left by 16. That byte goes into a local called `height_steps`, which sounds like a person's height, not the high-order bits of a step count. The surrounding comments already talk about a "high byte" and "low half", so the name is the odd one out. I'll rename it to `high_steps` so it pairs with `low_steps`. I'll keep the expression exactly as it is and leave the comments alone.

The signed-byte behaviour is untouched: a high byte of 0x80 or more still gives a negative todaySteps, as the comment notes. I'm deliberately not fixing that here, because this is a naming cleanup only, like the renames in BHStepsInfo and BHAlarmsInfo. For tests, pinning the documented example is enough: a high byte of 0x01 with a low half of 0x86A0 should still give 100000. That confirms the computed value is unchanged.